The wall ad card and the ad loaders talk to the Baidu/DU native ad SDK through single-letter names like e, a(), d(), g() and h(). These are unreadable, and they break as soon as the SDK is swapped for a build that uses its documented names. The card should bind title, description, call-to-action and image from the SDK's named accessors. It should behave exactly as it does now: each value is applied only when non-empty, and errors are printed and swallowed.

Right now WallBaiduAdView.bindAd takes a com.duapps.ad.e and reads its fields through cryptic calls. h() goes to ctaButton, d() to titleView, e() to bodyView, and g() is parsed into a Uri for the SimpleDraweeView. The loaders build and listen to the ad the same way. ChargeAdManager and MainWallAdLoader construct com.duapps.ad.e, check a() for loaded state, attach a com.duapps.ad.c listener whose callbacks are a(ad, a_2), a(ad) and b(ad), and call c() to load. The SDK types are now the named ones: DuNativeAd, DuAdListener, AdError, isAdLoaded, load, onError, onAdLoaded and onClick. So every caller has to move together or the project stops compiling. Mapping the views onto the named accessors only works if each old letter matches its field. I'm taking getCallToAction, getTitle, getShortDesc and getImageUrl to line up with h, d, e and g, and that pairing should be confirmed.

I'm deliberately not touching behaviour. The TextUtils.isEmpty guards, the try/catch and the absence of click wiring all stay. Only the import, the parameter type and the accessor calls change, along with the class doc comment. Other users of WallBaiduAdView and the getDuAd accessors probably also pass the old type and still need a look. A test should bind a DuNativeAd with known fields and check that each text lands in the right view. It should also check that an empty value leaves the existing text or image alone.